In the configurator's 3D screen, Add to cart and the direct-send buttons only move to the recap step. No screenshot of the 3D view is taken, so the recap has no picture to send with the configurator's project, and the cart never opens. Opening a stored project also leaves loose ends. A configuration toolbox left open stays open, and the configuration the chooser panel edits is not the loaded one, so tests have to set it by hand. Sends should carry a screenshot of the 3D view and open the cart, and opening a project should leave a clean state.

Today the send buttons (ADD_TO_CART and the two direct-send buttons) only run a StepSelectAction to the recap step. onScreenshot in VisualizationMainFragment treats every screenshot as one to preview and share. It returns early on a null file and otherwise fills the screenshot overlay. Nothing links a send to the recap's picture. The activity also cannot create the recap's sender screen, because its controller factory has no case for ControllerKey.SENDER. On the load side, ConfiguratorHost calls ProjectRequests.load directly and skips the load's begin step. I probably need that step to close the toolbox. ConfigurationLoadAction never stores the loaded configuration in the data store either. That explains why ChooserPanelTest and the configurator test in this file both call setConfiguration by hand.

The plan has three parts. First, a send also takes a screenshot after the step change. Second, onScreenshot routes a send's result to the recap of the matching style: CART for add-to-cart, DIRECT_SEND otherwise. The recap is initialised, given the configurator's session as listener, and handed the file. This happens before the null check, because over the camera the screenshot may be null and the recap still has to send. I could have let the recap take its own picture, but the 3D view owns the screenshot machinery and already reports back through onScreenshot, so branching there keeps one path. Third, the activity builds a SenderControllerImpl for SENDER inside its container, as the home screen does. Opening a stored project goes through a new ProjectRequests wrapper that runs loadStep(true) before load. ConfigurationLoadAction sets dataStore.configuration to the loaded configuration.

For edge cases: if the recap controller isn't a ProjectScreen, or the controller provider is missing, the send quietly does nothing. Non-send origins still get the overlay as before. ChooserPanelTest now builds a session with ADD_CONFIGURATIONS and goes through the loader, not the AppController shortcut. The manual setConfiguration in the existing configurator test can go, because the load action now does it.

The existing test that a stored project opens in the 3D view should set the CONFIGURATION toolbox first. After OpenProjectAction it should assert NO_TOOLBOX and that the data store's configuration instanceId matches the project's first basic configuration. It should still check that VisualizationActivityLandscape starts and shows the project with one configuration.

A new test builds the landscape screen from the "Oslo sofa" shortcut and invokes HandleToolbarAction with ADD_TO_CART. It waits for the next started activity and checks that it is CartActivity. It then reads the RECAP_CART controller and checks that the draft project's photo is a real file under a Screenshots path. It also checks that the recap's project holds the Oslo sofa. The test must always pause, stop and destroy the activity so later tests are not disturbed.